The code base is full of explicit casts on the result of findViewById, for example (FrameLayout) rootView.findViewById(id) or (LottieAnimationView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make view lookups harder to read. The wanted outcome is that view lookups across the binding classes, activities and helper utilities assign the findViewById result directly to the declared type, with no change in runtime behaviour. Missing views should still be reported the same way as before.

Each binding class looks up its views inside a labelled missingId block. It sets id before every lookup, casts the findViewById result to the field type, and breaks out on null, so the exception reports the first missing view. ActivityMainBinding does this for flContent, the two LottieAnimationView fields, guideline, permissionContainer, permissionTv, and the framework ids android.R.id.tabcontent and android.R.id.tabhost. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment. Every one of these casts therefore compiles to the same checkcast the compiler already inserts.

I am only dropping the cast and leaving the declared types as they are. I am not switching fields to plain View or adding helper lookups, because the typed locals are passed to the binding constructor. The null checks and the id bookkeeping stay exactly as they are, and so does the comment about tabcontent and tabhost needing the @android:id prefix.

One subtlety is the tabhost comment about ClassCastException. With the explicit cast removed, a wrong view type still fails with ClassCastException on the inferred checkcast at assignment, so the comment stays accurate. Because of that, I am keeping it.

The same cleanup applies to MainActivity, LoadingDialogUtil, HomeNewsDetailActivity and ActivityHotListBinding, and probably other files. Anywhere the result is passed to a method expecting a specific subtype without an assignment target, inference may fall back to View, so those call sites still need a look.

A test should confirm that the layouts still inflate and bind. It should also confirm that a missing id still produces the same missing-view failure naming the first absent id.